In GLMediaPlayer, the parameter of resetSound is named iP, which says nothing about what it holds. The other sound methods call their sound slot "index", so resetSound is harder to read than its neighbours. It should use the same descriptive name without any change in behaviour.

resetSound takes a sound slot and rewinds it. It calls seekTo(0) on mSounds only when the entry is non-null and its state in mSoundsStates is prepared, started, paused or playback-completed. The parameter is called iP, an unclear name that reads like shorthand for something else. Elsewhere in the class, playSound, setVolume and setVolumeBig already use "index" for the same slot concept and playSoundBig is being moved to it, so resetSound is the odd one out.

I will rename the parameter to index and update every use: the null check, the four state comparisons and the seekTo call. The guard, its state list and its ordering stay the same, as does the comment about when MediaPlayer accepts seekTo. Because the parameter is private to the method, no caller needs to change. No new behaviour needs a test. The existing coverage, if there is any, should still show that seekTo runs only in the listed states and never on a null player.